Our Parcelable model classes, ParkingCredit and many others, name the parameters of newArray and writeToParcel just "i". That hides what the argument means. It is the array size in one and the Android write flags in the other. Readers should see that from the signature alone, with no change in behaviour.

In ParkingCredit, newArray(int i) allocates a ParkingCredit array of that length. writeToParcel(Parcel parcel, int i) takes the flags argument of the Parcelable contract, but the name tells a reader nothing. The same pattern repeats across the other Parcelable models, such as DataUsage, City, Vehicle and BlockInfo. I rename the parameters to "size" and "flags", matching the names in the Android interface. I don't add comments explaining "i", because a comment would only restate what a proper name already says.

This is a rename only: the parameter types, the signatures and the write order stay as they are. The catch is in containers that pass the flags on. DeviceCommunicationUsage and DataUsageInfo forward the argument to each element's writeToParcel, so those call sites must use "flags" too, or they won't compile. Any further Parcelable classes with the same pattern probably need the same treatment. The existing round-trip tests, if any, should still pass unchanged. They must pin down that the write and read order still match.